The tab pages inside ActivityFragment's view pager are registered on the hosting activity's fragment manager instead of belonging to ActivityFragment. That breaks nested-fragment ownership and lifecycle. The pages should be owned by ActivityFragment, so they live, stop and get restored with it.

Today ActivityFragment builds its MagicViewPagerAdapter with activity!!.getSupportFragmentManager(). Every page in mFragments therefore gets added to the activity's top-level fragment manager, even though the ViewPager sits inside this fragment's own view. That is the wrong owner for fragments nested in a fragment's layout. Their lifecycle isn't tied to ActivityFragment. If the parent view is torn down and rebuilt, the activity-level manager can still hold stale pages. The fix is to pass getChildFragmentManager(), so the pages become children of this fragment. The fragment list, title list and offscreen limit of 3 stay as they are.

Anything that looks for these pages on the activity's support fragment manager will no longer find them there. AnswerJobsTest currently scans the top-level fragments for AnswerFragment. It has to descend into each fragment's getChildFragmentManager() instead. That updated lookup is what a test should pin down: after switching to the questions tab, an AnswerFragment is reachable as a child and its rlv_view is present. Other callers that find pages through the activity manager probably need a look too.